Subclasses of ShapeBase2 refer to the shape element and drawing context by several different names (shape, model, canvas, graphics), which makes the drawing code hard to read and keep consistent. The base class is moving to one name for each. PresetGeometryShape's draw() still reads the old shape field, so it has to follow or it falls out of step with the other shape classes. What it draws, and how it draws it, should stay exactly the same.

Today PresetGeometryShape.draw() reads everything from this.shape. That covers the int-truncated x, y, width and height for the Rect2, shapePath.items for the adjust values, and geometry.isUnset() to decide whether to store StyleDefaults.create() as the style. It also reads view.format, view.scale and geometry.properties for the ShapeRenderer5, and passes the same object to render(). It already uses this.context for saveState and restoreState, so only the element reference is out of step with the naming the other subclasses are moving to, this.element.

I'll rename every this.shape access to this.element and change nothing else. I could keep a second field or accessor named shape in the base class so this file stays untouched. But then one object would have two names, and the next reader has to check whether they can ever differ. A plain rename keeps one name for one thing. Behaviour must stay the same. The casts still drop fractions, saveState and restoreState still bracket the draw with finishDraw before the restore, an empty items list still leaves the earlier adjust values in place, and the default style is still written onto the shape's geometry.

This file reads shapePath.items and view.format, while sibling renderers read shapePath.source and border.format. I'm leaving those accesses as they are, but I should check that items and view still exist on those types after the wider change. A test should draw a shape with fractional size and confirm the truncated rect. It should cover both empty and non-empty items, and check that an unset geometry gets its default style exactly as before.